The cert exam web screen has two problems. If the file-picker result comes back with no pending upload callback, the activity crashes. Separately, any hardware key, not only Back, triggers web-history back navigation. The screen should only navigate back on the Back key and should never crash when a file result arrives without a callback.

In onActivityResult, the file-chooser branch checks that both data and examChromeClient.mFilePathCallbacks are non-null before delivering the file. The else branch then calls onReceiveValue(null) on mFilePathCallbacks unconditionally. When data is present but the callback is null, or both are null, that else branch dereferences null and crashes. Guarding the else with the same null check on mFilePathCallbacks fixes this. The callback is still cancelled with null when it exists, so the WebView can open the chooser again. Checking inside the else keeps the existing branch structure and avoids restructuring the method.

onKeyDown runs the canGoBack history logic for whatever keyCode arrives, so volume or menu keys can also navigate the WebView. I am adding a keyCode == KEYCODE_BACK condition in front of canGoBack. Other keys then skip the history handling and take whatever path the method uses after that block.

Tests should check three things: a result with data but no callback does not crash, a cancelled result with a callback still receives null, and a non-Back key leaves the WebView history untouched.